The ECG list screen, and the other ECG screens around it, still cast the results of presenter setup calls and adapter item lookups back to the type they already have. Examples are the cast of `presenter.setup()` to `EcgRecordPresenter` and the casts of `getItems().get(position)`. These casts are noise and hide the real types. The screens should read cleanly with no change in behaviour.

In `EcgListActivity`, three spots carry casts that only restate a type. The record sync wraps `presenter.setup()` in an `EcgRecordPresenter` cast before calling `syncRecords`. The member popup casts `memberAdapter.getItems().get(position)` to `UserMemberModel`. `openEcgReport` casts `adapter.getItems().get(position)` to `RealmPatientEcgObject`. Dropping these casts only compiles if `setup()` returns the presenter's own type (probably a self-typed generic base) and if both adapters are parameterized with their item types. I still need to check the presenter and adapter declarations before I rely on that. The same pattern turns up in the sibling ECG screens: `attach()`, `init()` and `prepare()` results on `CouponPresenter`, `EcgRecordPresenter`, `CareQrcodePresenter` and `EcgRepository`, plus a `Bitmap` cast on a Glide chain. I'll clean those up together.

I'm only removing casts, so the logic stays the same. The toast for a null entry or an empty huid stays. So do the position-0 member filter reset and the `OnRefreshGuardPlan` post that fires only on success. The `openEcgReport` null check still guards entries that could be null. Compiling is the main check here, because a wrong generic would show up at build time and not at run time. A quick manual pass through the list's item click and the member popup is enough to confirm nothing shifted.